Across the SIM feature code and several shared utilities, parameter null checks and equality comparisons go through a helper called `b3.p_2`, using the methods `f` and `b`. The names say nothing about what the calls do, so a reader of a constructor or of `isBrazilCountry` cannot tell that they are non-null assertions and a null-safe equality test. These call sites should use the standard Kotlin runtime intrinsics by their usual names. Behaviour must stay exactly the same: the same parameter-name strings and the same comparison results. That keeps the code readable and consistent with the rest of the project.

Today each public entry point of `SimCardInteractor` starts with `p_2.f(value, "name")` for every reference parameter. That covers the constructor taking the four repositories, `isValidSimCard`, `isBrazilCountry`, `toSimCardInfo` and `saveSimCardInfo`. `isBrazilCountry` also returns `p_2.b(str, "br")`. From how they are used, `f` is a parameter non-null assertion and `b` a null-safe equals. What they actually are inside is unclear from the name alone. I want the calls to say what they mean, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'm choosing the real intrinsics over giving `p_2` a better name. Kotlin-facing code in the project already depends on `kotlin.Unit`, so the runtime is on the classpath. The intrinsics are the well-known names for exactly these operations. I'll check that `p_2.f` and `p_2.b` match their semantics before swapping them across the codebase. In particular, the exception type and message on null should match, and `b` should treat two nulls as equal.

The argument strings stay as they are, even where they don't match the Java parameter name. For example, `simCardRepository` is checked as "cardManagerRepository", and the same goes for "tripModeRepository" and "easyPrefixRepository" in the use cases. Those strings are what shows up in failure messages, so changing them would change observable behaviour. In files that also import another `p_2`, such as `SelectCustomLdoLambda1`, the old calls were fully qualified as `b3.p_2`. There I add the `Intrinsics` import alongside the existing ones. The `q_2` import from `b3` stays wherever it is still used, and `P.p_2` calls are unrelated and stay put.

The same substitution applies to `LdoUseCase`, `TripModeUseCase`, `EasyPrefixUseCase`, `UserManagerUseCase`, the sequence classes, `SynchronizedSimplePool`, and the compose lambdas, plus any other callers a project-wide search turns up. After that, `b3.p_2` may have no users left, which is worth checking. For tests, I'd assert that `isBrazilCountry("br")` is true and that "BR" and "bra" are false. I'd also assert that passing null to a constructor or a checked method throws with the same parameter name as before, and that `isValidSimCard` still needs an active sub id, a Brazil country ISO, and a non-empty name.